Tapping the start page's fast scroll button should jump the page to its top or bottom edge. The button's click handler, however, expects its own separate listener type. The start page's scroll target, which already knows how to scroll to an edge, cannot be handed to it directly. One target type should serve both.

Today FastScrollClickListener keeps a FastScrollButton and a FastScrollListener. On click it reads FastScrollButton.getDirection(button) and passes the value to listener.onFastScroll. Because the direction is read at click time, the button can change direction without the listener being registered again. I want to keep that. The start page controller implements FastScrollTarget, whose scrollToEdge already maps a direction to an animated full scroll. The click listener is the odd one out, tied to a different interface. I retype the field and constructor to FastScrollTarget and call scrollToEdge. I prefer this to writing a small adapter from FastScrollListener, because the adapter would only forward one call.

Every place that constructs FastScrollClickListener now has to pass a FastScrollTarget. Any remaining FastScrollListener implementers probably need a look. Per the controller's comment, any direction other than FORWARD, including NONE, scrolls to the bottom. A test should check that a click forwards the button's current direction to scrollToEdge, and that a direction changed after construction is the one used.